The parcel read and write code for WeatherModel is hard to follow. Its locals have names like i$$2, arraylist$$0, hashmap$$0, s$$0 and enum$$0, which say nothing about what they hold. Anyone checking that the read order matches the write order, or tracing a bad alert, forecast or tide list, has to count through the code by hand. I want the locals renamed after the data they carry, with the parcel format and behaviour left exactly as they are. The sibling parcel classes for day forecasts and alerts should read the same way.

The write path stores serviceType by name, with null written as a null string. The read path reads that name back and turns it into a WeatherServiceType through Enum.valueOf, or leaves it null. After that it reads the alerts list and the currentObservations map. Next come forecastDays, timeZone and time, then forecastHours, astronomy, tides and todayForecast. Each collection starts with an int count. A negative count leaves the field null, and zero or more builds a list or map of that size. Every step carries a name like i$$4, hashmap$$0, i$$8 or arraylist$$2. Nothing ties i$$6 to forecast days or i$$10 to tides. That is the whole problem. The logic is fine, but it is very hard to check whether each count pairs with the right field.

I plan a rename and nothing else. On the read side, s$$0 becomes serviceTypeName. Each count becomes alertCount, observationCount, dayCount, hourCount or tideCount. The matching containers become alertList, observationMap, dayList, hourList and tideList. The map key s$$1 becomes code, since it is probably an observation code, though I still need to confirm what the key really holds. On the write side, enum$$0 becomes serviceType.

The five collection blocks look almost the same, so a helper method suggests itself. I'm not doing that here. A helper would change the shape of the method, and the map block differs from the list blocks anyway. The value of this method is that the read order sits in one place, right next to the write. A pure rename keeps every readInt, readString and readSerializable call in the same order. That means the parcel layout cannot move.

I need to check for name clashes. Each for loop now uses i as its index. That is legal because each i is scoped to its own loop, and none of the loops are nested. In the write method the new local serviceType matches the field name. The field is always reached through weathermodel$$1, so the local hides nothing that the write code uses. Neither method should already have a local named code, alertList or anything else I bring in, but I will scan both to make sure. I am leaving the per-element locals and the parameter names alone, such as alertmodel$$1, currentobservationmodel$$0 and parcel$$3. That keeps the scope small, though a later pass could clean them up as well.

For consistency, DayForecastModel$$Parcelable and AlertModel$$Parcelable get the same treatment. In DayForecastModel the service type name and the alerts count and list get descriptive names. In AlertModel the severity name and the areasAr and areas counts and lists do too. Those files also keep their call order exactly, and they gain only renamed locals.

A test should round-trip a WeatherModel through a Parcel and compare the result field by field. It should cover null, empty and filled versions of alerts, forecastDays, forecastHours and tides. It should check a currentObservations map with several entries, to show that keys and values stay paired, and a null serviceType, which must come back null and not as any default constant. It should also nest a DayForecastModel that carries alerts, and an AlertModel with both area lists set, so the other two classes are covered. Since no behaviour is meant to change, any existing parcel tests should pass without edits.